The advisor templates screen misbehaves when things go wrong. If sending a chat message to the server fails, nothing tells the user, so they think it was sent. If the advisor profile comes back with no templates, the screen keeps refetching with no limit and no delay, hammering the server for as long as the templates stay missing. If loading the templates hits a network error, the progress dialog stays up until the screen is destroyed. Each failure should end cleanly and tell the user, or at least stop blocking them.

Three error paths in this activity are broken. In SendMessageToServer, the Volley ErrorListener for the POST to Constants.saveChatPayload has an empty onErrorResponse, so a failed send is silent. In the template fetch, after the response is parsed and the AdvisorInfo is stored on AppController, a null AdvisorInfo or a null getTemplate() makes it call getAdviserList again with the user's id. That retry has no counter and no backoff, so an account with no templates loops forever. That fetch's own ErrorListener is also empty, so showProgress(false) never runs on a network failure and the dialog is only cleared in onDestroy.

For the send failure I'll show a short Toast from onErrorResponse. The listener is an anonymous class, so getApplicationContext() is the convenient context. For the missing templates I'll drop the recursive call and show a Toast saying templates are not available. I considered a bounded retry with a delay, but an empty template set is probably a real server state rather than a passing glitch, so retrying mostly delays the same answer. Leaving the list empty and telling the user is honest and ends the loop. In the fetch's error handler I'll call showProgress(false) so a network failure doesn't leave the screen blocked.

The success-path response handling that is already there probably dismisses the dialog before this check, but I should confirm the no-templates branch doesn't leave it open now that no further fetch follows. The code comments above each handler describe the old behaviour and need rewriting. Tests should check three things: a no-templates response triggers exactly one fetch and shows the toast; a fetch network error hides the progress dialog; a failed send shows the "could not be sent" toast.